In the buyer-lead share bottom sheet, the array of share-option titles is named `ss`. The name tells a reader nothing, and that array controls both the label of each row and how many rows the list shows. The variable should get a name that says it holds the share-option titles, so the list-building code is easy to follow. Nothing the user sees should change: the same titles, in the same order, under the same conditions.

Right now the fragment declares `final String[] ss` and fills it in one of four branches. The branches depend on `isCarAvailable` and on whether `carDetail` is non-empty. Every branch starts with "Welcome message" and "Dealership Location". A car-details entry is added when `carDetail` has text, and a car-photos entry is added only when a car is also available. The anonymous adapter then uses `ss` in two places: `getView` reads `ss[position]` to label each row's TextView, and `getCount` returns `ss.length`. The rows are identified purely by position. The comment above the block (0 welcome, 1 location, 2 details, 3 photos) is the only explanation of what the array means, so a clear name is worth having. I'll call it `shareOptionTitles`.

This is a rename only. I'm not folding the four branches into a list that grows step by step, even though the branches repeat themselves, because that would move the logic around in a change that is meant to be mechanical. The string literals stay exactly as they are, including the trailing space in " Photos ". The variable stays `final`, since the inner adapter class captures it, and it must still be assigned exactly once on every path. I need to update every use inside the anonymous class, meaning `getView` and `getCount`, and I should search the rest of the method for any other reference. The existing tests, if any cover this sheet, should still pass. They should check the row count and titles for each combination of car availability and empty versus non-empty `carDetail`.